Callers of a connector have no single way to open a channel for a protocol. Today they have to pick a free channel ID, add the channel, register it with the peer, and clean up by hand if registration fails. We want connectors to open and register a channel for a given protocol in one call. The wait for the peer should be a configurable timeout. A failed open should not leave a stale channel behind.

SchedulingConnector already handles the control channel and negotiation. Connector provides createChannel, addChannel, getChannel and removeChannel. The interface is gaining openChannel and a timeout setter, so I'll implement both here. I'll keep the timeout in a volatile field with a default of 10000. To find an ID I'll start at 1 and take the first one where getChannel returns null. Another thread can take that ID between my check and addChannel. I'll treat the resulting IllegalStateException as "taken concurrently" and keep scanning, which avoids adding an extra lock. I should confirm that addChannel really throws IllegalStateException on a duplicate ID.

Next I call registerChannelWithPeer with the chosen ID, the timeout and the protocol. If it throws a RuntimeException, I remove the channel and rethrow, so no half-open channel stays registered. A test should cover three things: IDs are assigned from 1 upward, gaps get filled, and a failed registration leaves no entry behind.